The OPPO push integration calls into the HeyTap push SDK through names like `com.heytap.mcssdk.a_2`, a callback type `b` and a results type `f`, with single-letter methods. It is unclear what these mean. They probably do not match the SDK's documented public API.

That makes the code hard to read, hard to check against the SDK documentation, and likely to break when built against the published SDK. OPPO registration, support detection and unregistration should call the SDK's public entry points and callback names. Behaviour stays as it is today: a reported token still reaches the conference client with the app key, and stopping still unregisters.

Today `isPushSupported` returns `com.heytap.mcssdk.a_2.c(context)`. `init` sets up `pushClient` and then calls `a_2.a().a(context, appKey, appSecret, new b() {...})`. The anonymous `b` overrides a long run of overloads named `a` through `i`. Only two of them do anything: `a(int, String)` logs "onRegister" and forwards the token, and `a(int)` logs "onUnRegister". The rest are empty. The stop path uninits `pushClient`, calls `a_2.a().e()`, logs "stop" and clears the key and secret.

The problem is that all of these names are single letters whose meaning is unclear. Nobody can tell from the file which SDK operation each call or override is. They probably do not resolve against the public SDK the project is meant to build with. I want the file to speak the SDK's documented vocabulary:
- `PushManager.isSupportPush`
- `PushManager.getInstance().register(...)` and `unRegister()`
- a `PushCallback` whose list-based callbacks take `List<SubscribeResult>`

The same move is happening in the Xiaomi receiver, which switches to `MiPushClient`, `MiPushMessage` and `MiPushCommandMessage`, and in the face/OCR helper. Doing it here keeps the push code consistent. I considered leaving the calls alone and adding a thin adapter over them, but that only hides the unclear names in another place. Renaming the call sites directly is simpler, and the logic stays the same.

The risky part is the callback. The old overloads differ only by parameter types, so each must go to the right named method:
- `a(int, String)` → `onRegister`
- `a(int)` → `onUnRegister`
- `a(int, int)` → `onGetPushStatus`
- `b(int, int)` → `onGetNotificationStatus`
- `b(int, String)` → `onSetPushTime`
- the list-taking ones, in order → the alias, tag and user-account callbacks

If the token-forwarding body landed in the wrong method, it would still compile but tokens would silently stop reaching the conference client. So `onRegister` must keep exactly that body, and `onUnRegister` its log line. The others stay empty, as they are now. The stop path must still uninit and null `pushClient` before unregistering, and clear `appKey` and `appSecret` afterwards. Only the SDK call changes.

Other OPPO pieces, such as any message receiver or service registered with the SDK, probably reference the same unclear names. They still need a look so the whole integration moves together. The manifest entries and the SDK dependency version should also be checked so that the public class names actually exist at build time.

A test should pin down four things:
- The file compiles against the SDK's public API.
- `isPushSupported` delegates to `PushManager.isSupportPush`.
- When the SDK calls `onRegister(code, token)`, the token is passed on to `pushClient` with the app key.
- Stopping calls `unRegister()` and leaves `pushClient`, `appKey` and `appSecret` null.

Checking that the other callbacks have no side effects guards against a misplaced body.